The code keeps its own ByteWriter byte-buffer class and a TrackFormat type, although Media3 already supplies equivalents. The reader class n2, the Vorbis comment and picture parsing, the frame-header writer, and the track-label builders should all use Media3's shared byte-array and format types. This removes the duplicated types and makes these components interoperate directly with Media3 code.

Right now n2 holds a ByteWriter of 2786 bytes as its reusable buffer. In e() it allocates a 10-byte ByteWriter for scanning, and f() reads up to 2786 bytes from the input into the shared buffer's data array. The same type threads through PackedIntReader, CountedRequest, ComponentsKt.writeFrameHeader, PictureFrame.parse and the MediaUtils Vorbis helpers. Every caller uses the methods ParsableByteArray also has, such as data, reset, readInt, readString and bytesLeft. So I can swap the type in place and add the androidx.media3.common.util import, with no logic change and the same sizes. I prefer that to writing an adapter or wrapping ByteWriter, because a wrapper keeps two types alive and needs conversions at every boundary.

Because the swap crosses files, all signatures and fields have to move together, including CountedRequest's constructor and KeyedValueHolder's case 21 allocation. Otherwise n2's buffer stops being accepted wherever a ByteWriter is still expected. KeyedValueHolder's label builders switch from TrackFormat to Media3's Format at the same time. I still need to check that the methods these files call (reset, readString with a charset, bytesLeft) have matching names and meaning on ParsableByteArray. A test should confirm that the read loop in f() and the 7-byte header written by writeFrameHeader produce the same bytes and the same position as before.